QSServiceProxy can crash with a NullPointerException when the control-center service dies while a call is being made. Each public method (expandPanel, isPanelExpanded, isPanelVisible, onOpenTouch, onCloseTouch, onReceivedCloseBroadcast, registerCallback) checks that the remote interface is present and then calls it. If the binder dies between the check and the call, the death handler clears the interface and the call hits null. These methods should instead behave as they already do when no service is bound: log a warning and return the default. A service restart should never crash SystemUI.

Every forwarding method in QSServiceProxy first checks mInterface against null and then reads the field again to make the remote call. The binderDied callback in mDeathRecipient does the same thing: it checks mInterface and reads it again to unlink. Right after that it calls resetProxy() and bindService(), and resetProxy probably sets mInterface back to null. Death notifications arrive on a binder thread. The panel and touch calls probably come from the UI or input threads. So the field can change between the null check and the second read.

That window is the cause. If the service dies after expandPanel or onOpenTouch has passed its null check but before it calls the method, the second read returns null. The result is an NPE rather than a RemoteException, and the existing catch only handles RemoteException. The same thing can happen inside binderDied if two paths reset the proxy at once. The null check does nothing useful unless the value it checks is the value the method then uses.

The fix I want is to read mInterface once into a final local, here called proxy, then both null-check and call through that local. A stale reference to a dead binder is harmless. The call just throws RemoteException, which we already catch and print. For isPanelExpanded and isPanelVisible, result then stays false, which matches the existing comments about a failed call reading as collapsed or hidden. I considered synchronizing every method and the reset path on a lock. That would block UI-thread callers behind binder work and possibly behind bindService, and it adds a deadlock risk for no gain, because RemoteException already covers the dead-binder case. I also considered catching NullPointerException, but that would hide real bugs.

Edge cases. A method that snapshots null still logs its "mProxy is NULL!" warning and returns, the same as today. A method that snapshots a live interface which then dies gets a RemoteException, and each method keeps its current logging and default. In binderDied, the snapshot makes sure unlinkToDeath runs on the same binder we just checked. If the field has already been cleared, we skip the unlink and still reset and rebind. The early-return guards in onOpenTouch and onCloseTouch, which sit before the null check, are left alone.

The local snapshot only helps if other threads see the latest write, so I still need to check whether mInterface is declared volatile. If it isn't, it probably should be, so that a thread doesn't keep using a cached reference. I should also look over any other accessors in the class that read the field more than once, such as the connection callbacks and resetProxy itself, and apply the same single read there.

A test should use a fake IControlCenterInterface whose asBinder can be killed, and set it as the proxy. While one thread is inside a forwarding method, another thread should run the death recipient, with a latch in the fake holding the caller between the check and the call. The test then asserts that no NPE is thrown and that isPanelExpanded and isPanelVisible return false. A second case should show that calls made after reset log a warning and return without reaching the fake. A third should check that binderDied unlinks exactly the binder it observed.